Many catch blocks wrap a caught Throwable into a Kotlin Result failure through an unclear helper that lives in an unrelated ML Kit proofreading internal package. The code should depend on the standard Kotlin library for this instead, so it is readable and does not rely on another library's internals.

In LifecycleOwnerLocator's catch block, the caught Throwable goes to fl.a, imported from com.google.android.gms.internal.mlkit_genai_proofreading. The next line checks whether result is an instance of Failure and treats that case as null, falling back. That check only works if fl.a returns a kotlin.Result.Failure wrapper. Kotlin's own ResultKt.createFailure does exactly that, so I will call it directly rather than reach into another library's internal package. The same replacement applies at every fl.a call site: ThermalMonitor, MlKitInk, PinStore, ClearDraftRunnable, SettingsWriter, EditRequestCallable, TranslationNative, SoundPreviewPlayer and others. Some of them discard the return value, and they stay that way.

Before swapping, I still need to confirm that fl.a does nothing besides wrap, such as logging, or behaviour changes quietly. A test should throw inside the try and check that the fallback path is still taken, with the instanceof Failure check still going to null.